In the generic ship prompt dialog, picking a valid counter image and then pressing OK without a ship definition shows a "Please specify a ship definition." error and returns. The counter file has already been written to the piece's attributes by then. A failed submission should leave the piece's attributes unchanged until validation passes.

Today the OK handler gets the piece's StarmadaGenericShipGamePieceAttributes and checks the image path. When the file exists and the icon loads, it calls atts.setCounterFile(newName) right away. Only after that does it check shipDef. When the ship definition is empty or invalid, it shows the error and returns, but the counter file has already been changed. So a rejected dialog still changes the piece. The cause is ordering: a side effect runs before validation finishes.

I'll keep the computed relative name in a local counterName, starting as null, and apply it only after the ship-definition checks pass, just before setShipDefFilename. I'm keeping the same image checks rather than moving the whole image block later, so the path logic stays the same. The existing comment says the parent's speed check runs last and can still reject after both fields are set. This change leaves that case alone. A test should confirm that choosing an image with an empty ship definition leaves the counter file unchanged, and that a valid submission still stores it.